The data distribution slider always uses the fixed 100 GB ceiling for its range and its max label, even when a smaller total is available to share. Users can then pick amounts they cannot actually distribute. The slider and the label should reflect the real shareable total.

In DistributeDataView the refresh logic sets binding.seekBar.max and binding.maxAmount.text from maxGbLimit, the hardcoded 100. The public maxGbTotalShared property exists to carry the actual shareable amount, but nothing in the shown code reads it, so callers that assign it see no effect on the slider. I'll base the seekBar range and the max label on maxGbTotalShared instead. Its default is currently 0, which would collapse the slider to nothing for any caller that never sets it, so I'll default it to maxGbLimit to keep the old behaviour in that case.

One thing to watch: binding.seekBar.progress is assigned currentGb before max is updated. If currentGb exceeds a smaller maxGbTotalShared, the progress is probably clamped, and since the listener ignores fromUser, that clamped value may reach onValueChangeListener. The call sites that set maxGbTotalShared still need a look to confirm they assign it before this refresh runs. Tests should check that the max and label follow a custom maxGbTotalShared and still show 100 when it is left unset.